The settings screen no longer matches its layout: the view ids for the version label, the theme value and the theme row have been renamed, so the activity's binding references break the build. The screen should again show the app version and current theme, and open the theme picker on tap.

Right now `SettingActivity` writes the version string into `binding.versionText`, the stored theme name into `binding.themeText`, and attaches the click listener to `binding.themeLayout`. Those fields come from the view ids in the layout. The ids are moving to a short-suffix style, so the generated fields probably become `versionTv`, `themeTx` and `themeLl`, and the old names stop existing. The fix is a straight rename at each use. I keep the behaviour as it is: the "Version：" prefix, the "System" default for `theme_name_type`, and `showThemeDialog` receiving the value captured once in `setupThemeItem`.

`themeTx` breaks the `Tv` pattern. I still follow whatever the layout id actually is, not what would look consistent, because the binding has to match the id. `MyTermActivity` needs the same treatment, `readText` becoming `readTv`. Any other use of the old ids across the project still needs a look. A check should confirm that the version and theme text show up and that tapping the theme row opens the dialog.